The web search screen is hard to read and maintain because it leans on unclear names: short helper calls for action bar setup, a vague "guard" check in onCreate, an ambiguously named clipboard check, and an older future/executor vocabulary. The rest of the app is moving to one set of descriptive names. This screen should use the same vocabulary so it compiles against the renamed shared classes and reads consistently with other activities. Its behaviour must stay the same: the early exit, the action bar setup, the clipboard module rules and the search callbacks.

Right now the web search activity gets its future back from `runner.executor.submit(job)` typed as `Deferred` and attaches callbacks with `then`. The two `search` paths chain `then` onto `SearchRunnerHolder.instance.search(...)` the same way, and the filter refresh queues an `EngineTask` with `executor.post`. In `onCreate` it bails out through `BaseActivity.guard.isBlocking()`. It touches `FileUtils.chars` and sets up the toolbar with `w(toolbar)`, `l().r0(true)` and `l().s0()`. It gates the clipboard module on `FileUtils.clipboardRestricted()`. None of these names say what they do, and the shared classes they point at are being renamed elsewhere in the same effort, so this file has to follow or it stops compiling.

The asynchronous result type becomes `MultiKindHolder`, and the method that registers a completion callback on it is `setWaiter`. I am changing only the names. The branching stays exactly as it is: when `data.queryUrl` is empty the waiter is `DO_NOTHING_CALLBACK`, otherwise it is a `ResultCallback(data, activity, 3)`. The sidebar flag passed to `search` is still `pickupSession != null`, and `minimizeWhenBack` is still cleared afterwards. For the filter task I use `execute` in place of `post`, which matches the executor vocabulary that the tab-closing and bookmark-editing code is adopting.

In `onCreate` the check becomes `BaseActivity.appState.ensureMainActivity()`. `BaseActivity` already exposes `appState` as `AppController.INSTANCE`, and the bookmark edit screen uses that same call for the same early `finish()`. I am updating the comment to say what the check means: MainActivity had to be launched first, so this screen closes before any window or view setup. This is about the order of steps. Only `super.onCreate` may run before that return, and the SDK 35 background colour and `setContentView` stay after it.

`BaseActivity` now extends `AppCompatActivity`, so I can drop the opaque helpers for the standard API. I call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I am reading `r0(true)` as the up-button toggle and `s0()` as hiding the title. That reading is probably right, because the bookmark edit screen maps `s0()` to `setDisplayShowTitleEnabled(false)` in the same way. I should still check visually that the up arrow shows and that no title text appears.

The clipboard condition becomes `FileUtils.isAtLeastQ()`. The name now states the platform threshold, and the comment already explains what it is for: with restricted clipboard access, trust the launcher's `has_clipboard_text` extra instead of reading the clipboard. The `pickupSession == null` requirement stays. `FileUtils.chars` becomes `CHARS`. It is still read into an unused local, and I am leaving that alone, since removing it is outside a rename. I still need to confirm that every other caller of the old `FileUtils`, executor and future names is updated in the same pass, because leftovers will only show up as compile errors elsewhere.

For tests, the important thing is that behaviour does not change. One check: when `ensureMainActivity()` returns true, the activity finishes without inflating its layout. Two more: the clipboard module is visible only outside a pickup session, and on Q and above it follows the intent extra rather than the live clipboard. Another: submitting with an empty `queryUrl` attaches the no-op waiter, while a non-empty one attaches the result callback. Finally, the toolbar shows an up button and no title.